FlurryMarketingManager hard-codes raw integers for the default notification icon and the accent color it passes to the Flurry marketing options. If resources are added or reordered, those numbers can silently point at the wrong drawable or color, or at none. The icon and color should be referenced by name.

Right now the options builder passes 2131230959 as the default notification icon resource id. It passes 2131099955 to ContextCompat.getColor for the accent color. These are generated resource ids, and they only stay right as long as the resource table never changes. Nothing ties them to a real drawable or color, so a mismatch would surface only at runtime, as a wrong icon or a Resources.NotFoundException when the module is built. I'll import the app's R class and use R.drawable.ic_notification and R.color.notification_accent. The compiler then checks the references. HarkerNotifier already uses 2131230959 as its small icon and gets the same treatment, so both paths share R.drawable.ic_notification.

I don't expect any change in behavior as long as those names resolve to the same resources the literals pointed to. I still need to check that ic_notification and notification_accent exist under those names in the resources. The channel id string stays as it is. A useful check is that building the marketing module yields options whose icon id equals R.drawable.ic_notification and whose accent color matches the notification_accent color.